Event posting and subscription are split between a custom EventBus3 wrapper and the greenrobot default bus. ProvidersChangedEvent and similar events must reach subscribers such as the provider map fragment reliably. We want every publisher and subscriber on the same single default bus.

In ServiceProviderFragment, the location update builds a ProvidersChangedEvent with the new currentLocation and posts it through EventBus3.getInstance(). The provider list fragments post the same event type through EventBus3.getDefault(). A publisher only reaches subscribers registered on the same bus instance. Because the wrapper is reached in two different ways, I can't be sure it is one instance. So I'm switching this fragment's post to EventBus.getDefault() from de.greenrobot.event, together with ProviderMapFragment's register and unregister calls and the other posters. That way everything shares one bus. I'm keeping the direct assignment to mapFragment.currentLocation. The map page registers only once the pager creates it, so an event posted earlier would otherwise be lost.

The import swap is the only other edit here. Any EventBus3 reference left elsewhere needs a check, since a mix would split subscribers again. A test should post a location change and confirm that a registered ProviderMapFragment receives it in onEventMainThread.